The basketball dialog callback stores and accepts its dialog as a type with an unclear name, `g_2`. It should work with the Material Dialogs dialog type directly. Callers can then pass the dialog they actually show, and readers can see what the callback closes.

Today `BasketballDialogCallback` holds a `DUpdateTT23D107BasketballScoreActivity` and a dialog typed as `g_2`. It takes both through its constructor, and per its doc comment it reloads the score after a confirmed update and then closes the dialog. Nothing in the name `g_2` says what it is, and callers that build a `MaterialDialog` have to match that odd type. The same pattern runs through the sibling rugby and basketball callbacks. One of them also reads its response through equally unclear methods on `l_2` instead of Gson's `JsonObject`. This file already imports `JsonObject`, so only the dialog type needs fixing here.

I will retype the field and constructor parameter to `MaterialDialog` and swap the import, matching the other callbacks. A wrapper or adapter around the old type would only add indirection. The dismissal logic should stay as it is, since `MaterialDialog` probably offers the same `dismiss()` the sibling callbacks call. I still need to check every place that constructs this callback so each passes a `MaterialDialog`. A test should pin down that a confirmed update calls `loadScore()` on the activity and dismisses the given dialog.